The payment details view formats the balance-before and balance-change figures with a fixed currency formatter. It should follow the app's shared amount-formatting policy so these figures look the same as amounts elsewhere. The wallet balance line should be built the same way the reworked formatter now expects.

In PaymentDetailsView, setDetailsText gets value1 from balanceBefore?.formatCurrency(), falling back to an empty string when it is null, and value2 from balanceDelta.formatCurrency(). I want both to go through formatByPolicy() so this screen obeys whatever rounding or grouping policy the rest of the app applies. The null fallback to "" stays, so a missing prior balance still renders blank. Separately, TextSpanFormatter.buildBalanceText now seems to be an extension on Context and no longer takes it as the first argument. I call it inside with(TextSpanFormatter) as context.buildBalanceText(walletAmount, currencySymbol, grayColor).

The cash, cashless and balance parts keep their order. As before, a null part is skipped, and the container shows even when all three are null. Other callers of formatCurrency and buildBalanceText probably need the same update, and that needs a look. A test should check that balanceBefore and balanceDelta come out exactly as formatByPolicy produces them. It should also check that a null balanceBefore still gives an empty value1.